When a slab (pelat) calculation is added, the total rebar length for each direction is computed with the other direction's spacing. With an X spacing of 15 and a Y spacing of 20, the X and Y lengths and weights come out swapped. Each group should be counted by its own spacing, so that stored results, weights and the slab detail screen show correct quantities.

In AddPelatActivity the formulas cross the spacings. y is (ukuranX / jarakX) * 2 * (ukuranY/100) * banyaknya, and x is (ukuranY / jarakY) * 2 * (ukuranX/100) * banyaknya. x is then paired with the X-spinner berat and stored as result and berat_utama. y goes with berat2 and is stored as result_2 and berat_sengkang. So the X group's length is driven by the Y spacing, and the comment near calculator.put even says so. The fix is to swap only the spacing in each formula: x divides by jarakX and y divides by jarakY. The dimension factors, the berat pairing and the column mapping stay as they are. That keeps the column meanings and the detail screen layout intact. Swapping which value goes into result or result_2 would instead break the weight pairing. I also correct both explanatory comments so they match the new behaviour.

The test should pin the case with dimensi_x 300, jarak_x 15, dimensi_y 400, jarak_y 20 and banyak 2. Then result is 320 m and berat_utama is 198.4 kg at 0.620 kg/m. result_2 is 240 m and berat_sengkang is 213.12 kg at 0.888 kg/m. The detail's text_hasil_sengkang follows result_2 and should read "240.00 m \n20.00 Batang \n213.12 Kg". The bar count there is probably derived from the length, so it has to move too.